The themed UI pulls resources from fields whose names say nothing about their contents, and those names often look like the wrong asset. The bottom bar uses `tertiaryIconRes`, and the divider uses `dividerColorRes`. This makes theme code hard to read and easy to wire wrongly. Each field should be named for the actual resource it holds, so that callers clearly use the right asset.

Right now `currentThemeId` fills the static bottom-bar and tab backgrounds from fields on `com.torsavel.vcomic.util.ThemeResources` whose names don't fit their use. `tertiaryIconRes` is the bottom bar background. `primaryIconRes` is the tab host. `radioRes` and `checkboxRes` are the selected and normal tab states. `dividerColorRes` is the bottom image. Reading the code, you can't tell whether the right drawable is in use. I'm renaming the fields after the resources they hold: `appBottomBgRes`, `icHorizontalDividingLineRes`, `bgAppBgRepeatRes`, `appBottomTabFocusSelectorRes` and `appBottomTabUnfocusSelectorRes`.

I'm renaming rather than adding aliases, because leaving both names would keep the confusion alive. The `*Tab*Drawable` fields already read well, so they stay as they are. Every consumer has to move in the same pass, or the build breaks. That includes BaseActivity, CommentDialog, PlazaActivity, SettingsPanel, LoadingView, RecommandLayout and probably others. The field values themselves should not change, only the names. A check should confirm that each screen still gets the same drawable it had before.